Several activities that pick videos or images through PictureSelector launch the picker with the literal request code 188 and match 188 again in onActivityResult. The number means nothing to a reader and can drift from the library's own request code. The picker's request code should be referred to by the library's named constant wherever it is launched or matched.

Today selectVideo() in ArticleAddActivity calls forResult(188). onActivityResult has a case 188 that reads the single chosen video and sends it to EsayVideoEditActivity if it runs 11000 ms or longer, or uploads it directly if shorter. The comment above selectVideo also names 188. The same literal appears in WebActivity, MemberCardAddActivity, FaVideoActivity and CourseCampAddActivity. In MemberCardAddActivity and FaVideoActivity, comments have to warn that the launch and the match must agree, or that another request code such as TYPE_OF_EDIT_VIDEO must not collide with 188. I'll use PictureConfig.CHOOSE_REQUEST from the PictureSelector library at both ends. It is the code the library itself associates with picker results, and the FaVideoActivity note records its value as 188. Because the value doesn't change, behaviour should stay the same.

A private constant per activity would tie each launch to its match, but it would repeat the same number five times and hide where it comes from. PictureConfig is not imported alongside PictureMimeType in WebActivity and MemberCardAddActivity. ArticleAddActivity probably needs the same import, so I should check. The switch labels still need a compile-time constant, which I expect CHOOSE_REQUEST to be. I also need to update the comments that mention 188. A test should pin down that choosing a video still reaches the duration branch, and that the 10999 versus 11000 ms split is unchanged.